In the new macro editor's key chooser (remote hardware 4, firmware 41), a user can pick the TV, then move on to the Fire TV before the TV's key list has come back from the server. When the TV's reply finally arrives, it lands on the Fire TV's screen. The wrong keys appear, or the empty state is replaced, under a device they do not belong to. A reply, or a failure, for a device the user has left should change nothing on screen. The same slip in the older per-key chooser needs the same fix. Both need tests so it cannot return.

In NMacroChooseNetKeyActivity, requestKeyCodes sends a GETCODEMSG2 request tagged with the activity and acts on whatever comes back. On success it parses the body into the key list. On error it shows a fail toast and switches statusView to the empty state. Neither callback checks which device the reply is for. So a slow answer for the first device paints over the second device once the user has switched. KeysActivity has the same shape: it clears the adapter and shows loading before each getKeys request. That clearing does not help once a stale reply arrives later and fills the list again.

The fix I want is to make each callback remember its own device. requestKeyCodes takes the device as final, and both success and error return early when that device is no longer selectedDevice. getKeys in KeysActivity does the same against mSelectDeviceBean. I considered cancelling requests by tag, but the tag is the activity itself, so that would cancel everything the screen has in flight, not just the outdated one. The ten-minute cache also means a reply can arrive quickly or late. A plain identity check at the point of delivery covers both cases. The error path needs the guard too, or a late failure would flash a toast and an empty state over a device whose list loaded fine.

For the test, replies have to be held back from the server on purpose. I am adding USession.holding for this. It installs an interceptor that blocks requests matching a predicate until the steps release a latch, then waits for running calls to finish and idles the main looper. In MacroKeysTest, the new test sets hardware 4 and firmware 41 so the new editor opens, then reaches the chooser through btn_add and tv_data_key. It holds only requests whose ecode_id is 258, probably the TV's code set, so other requests are not held. Then it selects row 1 in rlv_menu and waits until the StateLayout around rlv_content shows its empty state. Only after that does it release the held reply.

The assertions pin the outcome: after the late reply is delivered, the empty state is still visible and the adapter holds zero items. ModifyKeysTest gets a matching test for KeysActivity through the reassign-remote-key path, holding every request.